Several classes in the home feed and the shared package type their observed values as the project's own FlagHolder and MutableFlagHolder wrappers, while the values they read are Compose state. They should use Compose's standard State and MutableState types instead. This keeps the types honest and stops casts to a parallel wrapper that says nothing useful.

Right now CollapsingToolbarTitleUpdater hides the keyboard if a controller is present. It then casts stateHolder.callbacks to FlagHolder<*>, reads its value as a nullable String and hands it to sessionStarter.start. The same wrapper turns up as a constructor parameter type in CollapsingToolbarContent, CollapsingToolbarContentHost, FilterInputText, SizeTransitionScope, LazyListItemsBuilder, ValueProviderLambda and AnimatedSlideLambda. ToggleAction and AnimatedSlideLambda's remembered flag use MutableFlagHolder. These are probably plain views of Compose state, so I'm replacing them with androidx.compose.runtime.State and MutableState rather than keeping a local alias or adding adapters. An adapter would just add another layer to cast through.

Behaviour has to stay the same. I keep the cast to State<*>, the nullable String read and the keyboard hide before start. The remaining FlagHolder imports need dropping, and State or MutableState imports adding, in each class I touch. Any callers that still pass or cast to FlagHolder need a look. A test should check that a null title still reaches start unchanged and that the keyboard is hidden first.